The load-more hide action still uses the activity's old `pictorialViewHolder` property and the old `Direction`/`PagerState` types. The activity and its helpers now use renamed names, so this action no longer lines up and will not compile. It needs to match. Hiding the indicator should behave exactly as before.

Right now `LoadingMoreHideAction` sets the view to 8 (GONE) and stops its loading animation. It then casts `activity.pictorialViewHolder` to `PictorialDetailViewPagerHelper` and calls `setStateForDirection(Direction.RIGHT, PagerState.IDLE)`. Other code now reaches the same helper through `activity.viewPagerHelper`, for example `StartInitDataForPushCoroutine`, the deep-link activity and `getSlideDirection`. The old property name probably no longer resolves. My plan is to point this action at `viewPagerHelper`, swap the imports to `unnamed.RefreshDirection` and `unnamed.ScrollState`, and keep the same RIGHT/IDLE values.

I could add a compatibility alias on the activity, but that keeps two names for one helper. Renaming the call site matches what the other files do. The direction type still needs a look: the detail init coroutine still calls `onLoadMoreDone(Direction.RIGHT)`, so I have to confirm that `setStateForDirection` really takes the new `RefreshDirection` type. The hard cast stays as it is; any helper of another type still throws ClassCastException. A test should check that hiding the indicator sets it to GONE, stops loading, and leaves the RIGHT direction IDLE.